In the ModItemTier constructor, the last parameter is named repairTag. A field with that same name holds the resolved tag. Readers can easily confuse the two, even though a comment has to explain that the argument is only the tag's name, such as "silver". Rename the parameter to say what it really is, with no change in behaviour.

Right now the constructor takes a String called repairTag. The field this.repairTag is an ITag.INamedTag<Item> built with ItemTags.createOptional from a ResourceLocation in the "forge" namespace with the path "ingots/" plus that string. So one identifier means a bare material word in one place and a finished tag object in another. The line that sets the field reads this.repairTag from repairTag, which looks like a plain copy and hides the conversion. The comment above it exists only to clear up that confusion.

I'll rename the parameter to material, because the string names a metal and not a tag. The field keeps its name since it really is the repair tag. The resource path built from it stays the same, so tags like forge:ingots/silver resolve as before. A constructor parameter name never leaves the enum, so the enum constants need no edits. The comment still fits and can stay. Existing tests of repair behaviour should keep passing as they are, and no new test is needed.